The camera activity still casts each entry of `viewModel.picCompleted` to `Boolean` when it handles the front, side and back pictures. These casts are redundant and make the compiler warn. The wanted outcome is the same behaviour, with the redundant casts gone and the warnings silenced.

In `BaseCameraActivity`, the loop over picture indices has three branches, for `PicType.FRONT_PIC`, `SIDE_PIC` and `BACK_PIC`. Each one reads `viewModel.picCompleted[index] as Boolean` into a local that is already typed `Boolean`. The cast compiles, so `picCompleted` probably already yields `Boolean` elements, which would make the cast a no-op that Kotlin flags as "no cast needed". I'll check the declaration in the view model. If it is a collection of nullable or `Any` values, dropping the cast will not compile.

The fix is to drop the cast in all three branches and keep the explicit `Boolean` type on `completed`. That type makes the compiler confirm the element type, and the compress-or-not branch that follows stays as it is. Other fragments have the same redundant casts on `userData.data` and on photo list items, so I'll clean those up together. A clean build with no cast warnings is the real check. Existing camera save behaviour should stay unchanged.